Deleting a downloaded item sometimes leaves its cover image on disk. This happens when the cover URL has a query string or fragment, or has a dot in its host or path but none in the file name. The cleanup should find the same file name the cover was saved under, so orphaned covers do not pile up.

Today `deleteMediaFile` takes everything after the last dot of the whole `coverImageUrl` as the extension, falling back to "jpg" only when there is no dot or nothing follows the last one. With a URL like "…/cover.png?w=300" that yields "png?w=300". With a dot-free file name under a dotted host, it yields part of the host or path. Either way the built path under `StorageDirs.getApplicationLocationCovers()` never matches the real file. The comment does not say how `GlideHelper.saveCover` derives the name, so the delete should take it from the last path segment. That still needs a check in `GlideHelper.saveCover` so both sides stay aligned.

I parse the URL with `Uri.parse` and take the text after the last dot of `lastPathSegment`. That drops query, fragment and host without hand-written string handling. A null segment or a segment without a dot falls back to "jpg". Tests should cover a plain "cover.png", a URL with a query string, a dotted host with an extensionless file, and an empty or segment-less URL.